When someone replies to the last comment thread on a beauty talk post, the reply lands one row too early. It goes in before that thread's final reply instead of after it, so the conversation reads out of order. The new reply should appear at the end of its thread.

When a reply is posted, the code walks forward from `commentParent + 1` through `dataList`. It stops at the first `ModelComment` with an empty `parent_id`, or at the last index, and inserts there. Stopping at a top-level row is correct. Stopping at the last index is not when that last row is itself a reply in the thread, because inserting at `i` pushes that reply below the new one. The existing comment even says "size-1" for this case. The fix is to insert at `i` only when the row is top-level and at `i + 1` otherwise. I'll correct the comment to say the reply goes after the last row, at size.

ReviewDetail uses the same scan, so it needs the same correction. A test should post a reply to the final thread when that thread already has replies, and check the new reply comes last. A second test should reply to a thread followed by another top-level comment and check the reply lands just before that comment.